The server URL dialog's click handler no longer fits the login screen it belongs to. It still uses the old names for closing the dialog, for the mode object the dialog holds, and for the activity call that refreshes the login error state, while the other login listeners have moved to the current names. It should work the same way under the current API, so the login module builds consistently again.

When the button at index 0 is pressed, `ServerUrlClickListener` closes the `UrlEditFragment` through `setEditing(false, false)`. Otherwise it reads `urlInput`. When the entry is accepted, it stores the fragment's `mode` with `BalanceFormatter.setCurrentIndex` and calls `ApiConfig.reset()`. It then casts `modeBinding` to `ModeBinding` and calls `showErrorState(errorCode)` on its `LoginActivity`, and closes the dialog the same way. The sibling listeners now close dialogs with `dismiss(false, false)` and notify the activity through `showLoginError`, and `ChangePassResponseHandler` also closes with `dismiss(false, false)`. `UrlEditFragment` already imports `endpoint.ModeSelection` for its `modeBinding`, so this listener is the one still using the old names.

I will keep the logic as it is and only rename. Closing becomes `dismiss(false, false)` with the same two arguments. The cast becomes `ModeSelection`, and the activity call becomes `showLoginError(modeBinding.errorCode)`. The order stays the same: store the index, reset, notify, close. Because of the kind switch, `modeBinding` holds an `EditEntryBinding` for kind 0. I still need to check which kind reaches this branch, so the `ModeSelection` cast holds. A test should cover two cases. Index 0 only closes the dialog. An accepted URL sets the index, resets the config, passes `errorCode` to `showLoginError`, and then dismisses.